The debounced click modifier classes, DebouncedClickModifier3 among them, are typed against project-local ComposeFunction3 and ComposeNodeFactory abstractions instead of the standard Kotlin function types. The modifier should take its click callback as a plain Kotlin no-argument function and act as an ordinary three-argument Kotlin function. That lets it interoperate with Compose's composed-modifier and clickable APIs without extra adapters.

Right now DebouncedClickModifier3 implements ComposeFunction3 and stores onClick as a ComposeNodeFactory. The constructor also takes the callback as that type. It carries enabled, onClickLabel, role and debounceMillis alongside it. The documented job of the class is to wrap onClick in a ClickDebounceAction together with debounceMillis and a remembered timestamp state, and then make the node clickable. The Compose and Kotlin side speaks in kotlin.jvm.functions types, though, so the local names are a mismatch. I'll switch the class to implement Function3 and make onClick a Function0 in both the field and the constructor, importing both.

The same swap runs across the sibling click-modifier classes, and any callers that construct these with a ComposeNodeFactory will need updating. ClickDebounceAction probably needs to accept a Function0 too, which still needs a look. Writing my own adapter instead would just keep the mismatch. A test should check that a click outside the debounce window calls the supplied Function0. It should also check that clicks within debounceMillis of the last accepted one are dropped.